The contact screen tests cover the emergency hotline only up to the photo path. Nothing checks the no-photo emergency call, and that call is the one that needs the device's location. Two things go untested today. When location is off, the user should be sent to the phone's location settings. When location is on, the road service request should carry the GPS coordinates, and then the phone call should start. A rescue request that quietly drops the caller's position would be a serious regression, so this flow needs a test that walks through it like a user.

Today the emergency test taps the emergency hotline cell and waits until the car list shows the two delivered cars. It picks the first car and checks that ContactEmergencySelectFragment opens with car 1 selected and has the without-photo cell. From there it only follows the camera branch. The no-photo branch is the one that involves location and the call itself, and it has no test at all.

The new test needs to reach that same select screen, so I am moving the tap, pick and confirm steps into a helper, emergencyCallOfTheFirstCar, that returns the fragment. The existing photo test then calls it. I keep the car-id assertion inside the helper, because both tests depend on the first car having been chosen. The existing test used to assert that the without-photo cell exists. I am dropping that assertion, because the new test looks up that cell and taps it, so it covers the same point. Using the helper instead of copying the steps keeps the two tests from drifting apart.

For the location itself I will use Robolectric's LocationManager shadow, with no fake of my own. The check-in test in the timeline suite now moves away from the "no Google Play" dialog and onto that same shadow. For that reason the deviceAt(latitude, longitude) helper goes into Screens: it builds a GPS Location with the current time, simulates it and then idles. This test imports it from there. The test grants ACCESS_FINE_LOCATION and CALL_PHONE up front. Without those, the app would probably take a permission branch I don't want to exercise here.

The flow has two halves. First I turn the GPS provider off and tap without-photo. A dialog should come up offering to turn location on, and tapping its cell_allow_location should start an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. I look for it through the started() helper with a matching predicate rather than taking the next started activity blindly, because other intents may be queued. Then I turn the provider back on and tap without-photo again. Next I report a position with deviceAt and confirm the positive button of the latest alert dialog. One ordering question needs a look: whether the app asks for a location before or after that confirmation. I report the location before pressing positive, so a fix is already there either way.

The test waits until an ACTION_CALL intent has been started, since the call is probably placed once the request comes back. After that it reads the stub server's premierCall requests and checks that the first one carries latitude "35.6581" and longitude "139.7017" as strings. Comparing strings avoids rounding problems with doubles, and it pins down that the coordinates are the device's real reported position, not some cached or default value. I need to confirm that StubServer actually records premierCall requests under that state key with those field names. If it doesn't, the stub needs that addition too.

The new test needs imports for LocationManager, Settings, JsonObject, ShadowDialog and the static deviceAt. I use ShadowDialog for the location prompt because it may not be an AlertDialog, and ShadowAlertDialog for the confirmation, whose button I press. An edge case worth keeping in mind is that Robolectric state such as the provider being enabled persists within a test. That's why the test sets it explicitly in both halves and never relies on a default.